Some files import classes under alias names instead of their real names. In StatisticsCache, the shared event bus is imported as "PacketBus". That name suggests a separate packet-only bus, but every call goes to the same general EventBus that the rest of the mod uses. Readers and searches get misled. The aliases should go, so each class appears under its declared name everywhere and grepping for EventBus finds every dispatch site. Behaviour must stay exactly the same.

Right now StatisticsCache imports events.core.bus.dispatch.system.impl.registry.EventBus under the alias PacketBus. It dispatches LevelUpdateEvent, EventTypeChangedEvent and PositionUpdateEvent through that name from the level, statistic-event and position handlers. The alias does no real work: there is no name clash with another EventBus import in the file. It only hides that these are ordinary bus dispatches, and it hints at a different bus. The fix is to drop the alias and call EventBus directly. I'm not adding a wrapper or a real packet bus, because the alias never carried any meaning and a wrapper would only add indirection. The same cleanup applies in HealthBar, where PlayerNameplateRenderEvent is aliased to RenderEvent in EventBus.on. Other aliased imports across the project still need a look, and each one needs a check that removing it does not cause a clash with a same-named import.

Ordering must not change. EventTypeChangedEvent still has to be dispatched before eventType is reassigned, and the level update still has to copy previous before handleRequest and update run. PositionUpdateEvent keeps carrying the shared mutable position object, as the comment notes. This is a pure rename, so compilation is the main check. A useful test would assert that a listener on the bus still receives each event once, with the old type visible during EventTypeChangedEvent.